AlertEntry.getBinMessageAsText decodes the stream one 1024-byte chunk at a time. That can garble a multi-byte character when it falls across a chunk boundary. The method also never closes the stream it reads from, so a resource stays open after every call. Alert text should come back intact no matter where chunk boundaries fall, and the stream should be released when the method is done with it.

Today getBinMessageAsText takes the InputStream from getBCBinMessage, reads it into a byte[1024], and builds a new String from each chunk on its own. Decoding every chunk separately is the cause of the bug. A multi-byte sequence that straddles two reads gets decoded as two broken halves, so the text is corrupted only at certain offsets. The stream is also never closed, whether the read works or fails. To fix the decoding I'll wrap the stream in an InputStreamReader and read into a char[1024]. The reader keeps partial byte sequences between reads, so characters come out whole. Reading every byte first and decoding once would also work, but the reader keeps the chunked loop much as it is now.

I'm keeping the platform default charset, as the current String constructor uses, so encoding behaviour stays the same. For the leak, I'll declare binMessage outside the try and close it in a finally block, with a null check and swallowing any IOException. If the cast to InputStream fails, binMessage stays null and the method still returns null. Any exception still yields null, as the javadoc says; I'll only change the javadoc to say characters instead of bytes. A test should feed a multi-byte character that crosses offset 1024 and check that the text comes back exactly. It should also confirm that the stream is closed afterwards and that a missing stream returns null.